The pager fragment that hosts the sportsbook tab screens has fallen out of step with the shared host contracts, view-holder types and item models it builds on. Those were reworked, so the fragment no longer fits them. The fragment needs to conform again and build cleanly. Its behaviour must not change: the parlay-lounge loading placeholder, the footer card, sharing, CTA navigation, page-view attributes on the referral and awards tabs, and footer visibility that follows the pager. This matters because every pager-based screen goes through this fragment.

Today PagerFragment meets its host interfaces by overriding getter functions such as getFooterSource, getFooterContainer, getToolbarTitle, getContentBinding, getEmptyView, getOverlayLayer, getErrorLiveData, isActive, getTabLayout and getViewPager. It reaches its views through requireBinding(). It also calls setupMenu, setupActionBar and removeActionBar as inherited helpers. The view model is an override, and the fragment drives it through onTabSelected, loadTabs(navConfig), onStop, onResume, onDestinationChanged, getFooterItemType and getFooterItem. The shared contracts now expect properties rather than getters. The toolbar helpers live as defaults on ToolbarHost. The view model speaks a different vocabulary, so none of the old calls line up any more.

The cause is upstream. The host interfaces, the item package (CtaItem and the navigation action types), the view-holder base type and the generated binding all moved together. The binding class now exposes tabIndicator, viewpager, viewpagerFooterContainer, loadingContainer, loadingSpinner, animationContainer, and emptyViewContainerViewPager typed as BetslipHeaderBinding. So I can use `binding` directly and type the empty-view container to match. The footer holder becomes BaseViewHolder<ListItem, RootViewProvider>, and I pass that type explicitly to viewHolderFactory.create. The action now matches ActionItemSet.NavigationItem and reads `navigation`. The CtaItem fallback reads `actionItem`. PageViewAttributes drops its leading numeric argument.

I am mapping each call one to one rather than reshaping the fragment. onTabSelected becomes onPageSelected, and loadTabs becomes setPagerConfig(navConfig). onStop becomes onClear, onResume becomes onStartLoading, and onDestinationChanged becomes onRetry. getFooterItemType becomes getAdapterItemType, and getFooterItem becomes getStatusData. The footer host also wants a navigator, which stays `self`, and a footerSource, which is the view model. Where a default on ToolbarHost exists, I call it explicitly and pass `this`, instead of keeping private wrappers. That keeps the fragment thin, and any future change to toolbar wiring stays in one place. In onDestroyView the holder no longer offers unbind, so I call saveState before dropping the reference. The onViewCreated comment still says onDestroyView "can unbind it", so that wording probably needs a look.

The share intent needs care. createShareIntent now takes named subject and text arguments. The action's text may be null, so I pass action.text.orEmpty() and action.title as the subject. The early return still skips navigation after a share.

The lazy footerBinding is the subtle edge case. It outlives the view, and the emptyView getter adds its root to loadingContainer only when the root has no parent. I inflate it with attachToParent false, so inflation never attaches it. Attaching on the first inflate would not make emptyView add it again, because the view would already have a parent and the parent check skips it. onDestroyView still detaches the root, so the next view's loadingContainer can take it. Configs without a placeholder fall back to loadingSpinner. overlayLayer still returns a fresh, detached FrameLayout on each read, and active is still `view != null`.

Tests should pin down several behaviours. Recreating the view leaves exactly one placeholder in loadingContainer for EvriLiaTabs. viewpagerFooterContainer is visible in showEmptyState and showContent only while the viewpager is visible. A share action starts an intent and does not navigate. A NavigationItem action navigates, and a CtaItem whose actionItem is a NavigationItem is the fallback. Page-view attributes are set only for CtaItems on the ReferralTabs and AwardsTabs configs, and every other case gets null. Lifecycle callbacks should reach onClear, onStartLoading and onRetry on the view model.